In Fenetre2, the scroll panes wrapping the specific and transversal indicator tables have generic, misleadingly capitalised names (ListScrollPane, ListScrollPane2). They say nothing about which table each one holds. The wanted outcome is descriptive, conventionally cased local names, so the layout code is easier to follow and maintain.

In the Fenetre2 constructor, tableauS is wrapped in a JScrollPane called ListScrollPane and tableauT in one called ListScrollPane2. These are added to the centres of pSp and pTr, which then go into the vertical JSplitPane. The names begin with a capital letter, as a class name would, and the trailing "2" tells a reader nothing. The neighbouring comment already speaks of specifiques and transversaux. I rename the locals scrollSpecifiques and scrollTransversaux so they match those words and the panels they sit in.

Both variables are local to this block, so renaming them changes no behaviour. The tables, the panels and the BorderLayout positions all stay as they are. The same pattern appears in Fenetre2_OLD, in PanneauEtudiant's jScrollPane1 and jScrollPane2, and in SWAllerAEvenement's value. I am renaming those together so the naming stays consistent. Only a compile check and a glance at the window are needed; no new test applies.